Pressing back on the feature slider page where the native ad slot sits can leave onboarding twice: the exit step runs two times, so navigation happens twice and the app-open count goes up twice. Back should leave onboarding exactly once, so the user lands on the correct next screen.

In the back handler, the branch for page 1 with `Constants.nativeSliderAdPosition == 1` calls `moveNext()`, and so does the branch for page 2 with position 2. Neither stops there. Control then falls through to the catch-all check at the end. If `NativeAdHelper.loadFullScreenNativeAd` is null and `isFullNativeLoading` is false, that check calls `moveNext()` a second time. When an ad is loaded or loading the catch-all skips, so the double exit only happens without an ad. That is probably a common case in tests and offline use.

I could restructure the catch-all into an else, or make `moveNext()` guard itself against repeat calls. A guard would hide other double calls and need state, though. The simplest fix is to return right after `moveNext()` in those two branches. The position-2 path on page 1 should still reach the catch-all as before. I'll reword the comment so it says the catch-all covers only pages not already left. A test should press back once with no ad. It should then check that the current destination is the next screen, that the previous back-stack entry is the onboarding fragment, and that the app-open count has risen by exactly one.